In the guide comment list, loading a later page that comes back empty hides the list and its earlier comments, even though those comments are still loaded. The earlier comments should stay visible, and a response without a comment list should not break the later visibility handling.

After `showComments(data)`, the current code decides visibility from `data.list.size() > 0`. That looks only at the page just received, not at what the user already has. So when a next page returns zero items, the list is hidden even though `comments` still holds everything from earlier pages. The accumulated `comments` collection is the right source, so I check `!comments.isEmpty()` there. A first page that returns nothing still leaves `comments` empty, so the empty branch applies as before. The explanatory comment should describe the new behavior rather than the old flaw.

Further down, the block that re-checks `comments` runs whenever `data != null`. I add a `data.list != null` condition so a response without a list skips it. The old note said `showComments` throws on `addAll` with a null list, so I still need to check whether that call guards against null. A test should load a page with items, then an empty page, and confirm the list stays visible and the empty hint stays hidden.